In the "more lotteries" grid, a user can drag tiles into a new order, but afterwards tapping a tile often opens a different lottery than the one displayed there. Separately, opening Guangxi Kuai3 (lottery 68) with saved numbers lands on the ordinary Kuai3 list screen instead of its own list, unlike case 67. Both must be fixed: after any reordering, a tap must open exactly the lottery under the finger, and Guangxi Kuai3's saved numbers must open its own list. The purchase-preference statistics must still record the same kinds of lottery.

In this activity the grid adapter reads `tempList` for item counting, binding and clicks. `onItemMove`, however, only takes the item out of `mList` at `fromPosition`, reinserts it at `toPosition` and calls `notifyItemMoved`. RecyclerView therefore moves the views while the list that binding and clicks read stays in its old order. The click listener also captures `position` from bind time. After a move, that captured position and the data behind it both point at the wrong entry, so `openLottery` launches the wrong lottery. The saved order comes from `mList`, so persistence is probably already correct and only the displayed data and tap handling drift.

I see two other fixes the code suggests, and I reject both. One is to point binding and clicks at `mList` as well. That touches more places and changes what the adapter counts, and I would first need to know why two lists exist. The other is to call `notifyDataSetChanged` after each move, which breaks the drag animation and still leaves the stale captured position. Instead, `tempList` gets the same remove-and-insert at the same indices, so both lists stay in step. The class comment will then say that drag moves reorder both lists. This assumes the two lists hold corresponding items in the same order. They probably do, since the same indices are used for both, but that is worth confirming where they are filled.

For the click, I read `holder.getAdapterPosition()` at click time instead of the bound `position`, so the listener follows the view wherever it has been moved. That call can return `NO_POSITION` for an item being removed or during a full data change. This grid only moves items here, so that probably does not come up, but it is worth a check when testing fast taps straight after a drop.

Case 68 builds the saved-number intent from the `gx_kuai3_*` preferences, then hands it to `Kuai3ListActivity`. That is the screen for case 67. The target should be `GXKuai3ListActivity`, which needs a new import. The home panel has the same branch and its comment says it reuses the Kuai3 list, so it needs the same correction. I'll keep its comment in line with what it will then do.

The statistics calls are currently inconsistent. This file calls `UserProperty.addProperty`, the home panel calls `setFlag`, and the main activity calls `setEvent`. The properties helper now exposes one method, `setProperty(bit, on)`, which sets or clears that bit in the "jdd" preferences. Every call here moves to it with the same bits as before: 8 for SSQ, 64 for basketball, 32 for football and for case 45, 16 for DLT and 128 for the high-frequency games. The `MyPreference` import moves from `util.cache` to `util`, following where that class lives. The other callers should be checked so nothing still uses the old names.

A test should drag a tile from one position to another, then tap the destination, and confirm that the dragged lottery opens. Tapping the tiles that shifted should open their own lotteries. The saved order should match what is on screen. With `gx_kuai3_size` non-zero, case 68 should start `GXKuai3ListActivity` with the play type, money and prize extras, and with it zero it should open `GXKuai3Activity`. Opening each lottery should leave its bit set in the stored property number.